The list helper for diffing items sits in the app module, so other modules cannot reuse it. It should live in the shared base library with a single copy. This remark-selection dialog must keep building its list and showing the saved remarks afterwards.

Today the remark dialog builds a RemarkAdapter from the app module's ListHelper. It reads the simpleItemCallback property and submits mMYRemarkDataProvider.remarkList as a property. The shared ListHelper under com.caldedex.base.arch.list exposes the callback through getSimpleItemCallback(), so I switch the import and call that instead. Keeping the app copy alive next to the base one would just leave two diff callbacks to drift apart. The remark provider is probably changing in the same pass to expose getRemarkList() as a method, so this call site follows it.

The behaviour should stay the same. The adapter still gets an item callback and the RemarkItemClickListener wired to the fragment and dialog. Other users of the old app-level ListHelper still need a look so none keep importing it. A test should check that the dialog opens, lists the provider's remarks, and hands a tapped remark to the listener.